The deferred group-notification refresh task, like the other small callback tasks, is built on in-house function and unit wrapper types rather than Kotlin's standard ones. It should be a plain Kotlin zero-argument function returning Unit, so Kotlin code can take and run it directly. Its refresh behaviour must stay exactly as it is.

Today `ResourceTask` implements `ValueSupplier`. Its `invoke` returns `Object`, and that value is always `UnitValue.INSTANCE`. The body reads `NotificationButtonReceiver.initialValue` and `AddNoteActivity.openNoteIds` into locals it never uses. It then calls `AppUtils.refreshGroupNotification` with the context, resources, `widthPx` and `heightPx` captured at construction. I am changing only the type it presents. It will implement `Function0<Unit>`, and `invoke` will return `Unit` directly, which Java allows as a covariant override. The return value becomes `Unit.INSTANCE`.

I leave the static reads in place. They may trigger class initialisation, and dropping them could change timing. `GroupAnimationTask`, `GroupUpdateTask` and `IconLoadCallback` get the same treatment, with their `Checks` calls becoming `Intrinsics` calls. Every place that schedules or stores these tasks as `ValueSupplier` still needs a look, and probably needs to accept `Function0` instead. A test should confirm three things: the task is assignable to `Function0`, `invoke` returns `Unit.INSTANCE`, and the refresh still receives the captured width and height unchanged.